When Google sign-in fails or the user cancels it, the game's Unity side never hears back. It only receives a callback on success, so it can wait forever. Every sign-in attempt should report back to Unity, with an empty token meaning it failed.

Today, in the result handling for request 9001, a successful sign-in calls UnityPlayer.UnitySendMessage("VGame_FirebaseHelper", "OnGoogleSignIn", googleIdToken). The ApiException branch only writes a warning with Log.w. Both failure paths end in that catch: an intent carrying a failed status (13 in the test) and a null intent (which, per the test, surfaces as status 8). So Unity gets no message at all. I'll make the catch also send "OnGoogleSignIn" with an empty string. That reuses the handler Unity already has, and no second message name needs wiring. The Unity script probably needs a look to be sure it treats an empty token as a failure rather than trying to authenticate with it.

The existing test asserts that the Unity log is empty, so it must change and its name no longer fits. It should now expect two Unity log entries, one per failed call. The second entry's text is "VGame_FirebaseHelper OnGoogleSignIn " with a trailing space for the empty token. The FirebaseHelper warnings with status codes 13 and 8 stay asserted, so the logging is pinned as unchanged.